Null-safe equality checks across the codebase go through a helper class, ObjectsUtil, under three different method names: equals, areEqual and equal. In ActionHandler5 and many other classes this makes identical comparisons look different, and readers have to check each variant to confirm it behaves the same. I want every such comparison to use one standard null-safe equality call from the Kotlin runtime, which the project already depends on. Behaviour must not change: the same values must still match, including nulls, wildcard mime types, shape change flags and subscription checks.

ActionHandler5 compares values with ObjectsUtil.equals in several of its kinds. It checks a clip mime type against ClipMimeType.ANY. It decides whether a layer's shape changed before setting the 1048576 flag bit and replacing the stored shape. It asserts that a SingleSubscriptionSnapshotFlowManager is not handed a second subscription. It matches animation and fade items by key, and it looks up an EnvironmentStand or Environment3 by name. Other classes do the same kind of comparison through ObjectsUtil.areEqual or ObjectsUtil.equal. All of these are meant as one operation: equal when both sides are null, otherwise the left operand's equals. The split across three names is only inconsistency.

I will standardise on Intrinsics.areEqual from kotlin.jvm.internal. That class ships with the Kotlin runtime, so nothing new has to be written or maintained, and its meaning is well defined: null equals null, otherwise first.equals(second). I could instead pick one of the ObjectsUtil names and rename the others to it. That still leaves a project-local wrapper whose exact null handling each reader has to verify. Before switching I still need to look at each ObjectsUtil variant and confirm it has these null semantics. If one of them differs, for example by treating null specially or comparing by reference, the swap would change results at that call site.

Argument order matters. The receiver of equals is the first argument, so I keep every call's operands in their current order. That way an asymmetric equals, such as matching a key against a TransitionMatcher, behaves exactly as before. The shape check must keep its documented behaviour: an equal but distinct LayerShape neither sets the bit nor replaces the stored shape. The StateViewModel call whose result is discarded stays as it is, and I only change the helper it uses. ActionHandler5 needs the import for Intrinsics. The other affected files each need the import too, unless they already have it or sit in a package where it resolves. Whether ObjectsUtil can be deleted afterwards depends on whether any callers remain, which still needs a look.

Tests should check several things. Two nulls compare equal, and null against a value does not. A clip matches without a description when the accepted types include the ANY wildcard. An equal but distinct shape instance leaves the layer's flags unchanged. A second, different subscription still triggers the "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions" failure. The equals methods of value classes such as BonusesInfo, which has a nullable count, and CacheKey keep their results for null and non-null fields.